New channel messages only arrive while the app is open and syncing in the foreground. Users who turn on notifications for a channel expect the app to fetch new messages in the background once the network is up, and to show a grouped "Новое сообщение в канале" notification under the app name. Tapping that notification should open the message itself.

Today the screen test only proves that some notification exists: it asks Robolectric's shadow NotificationManager for allNotifications and then taps the message in the list to open it. That tells us nothing about the title, text or group of the notification, and nothing about whether tapping it leads anywhere. I want the test harness to read notifications back as text, with title, body and group, so the inbound test can check for "РУПОР" and "Новое сообщение в канале" in group lordero.messages. Tapping should then go through a new "open" command rather than tapping in the list. Those harness commands ("notifications", "open", "wait", "toggle") live elsewhere and probably need adding or extending.

For the background part, I schedule a WorkManager job with a network constraint. The job runs when the user toggles Оповещения on a channel, and it syncs and posts the notification. The catch in tests is that WorkManager is a process-wide singleton. An earlier test's application has already initialised it, so the new test clears the delegate and the sDefaultInstance field through reflection and calls onCreate again, which mimics a fresh process. The test then posts a message on the server, enables notifications, waits, and checks that "Фон" shows up in Входящие. That pins down that the scheduled sync actually ran, not just that it was queued. The app's onCreate has to be safe to call again.